When the main screen and the Music tab both save the same cached text at startup, a read made at the same moment can get an empty, cut-off or mixed file instead of one complete text. Every read should return a whole, previously written text.

As far as I can tell, writeTxt writes straight into the target file for the given key, so the file is truncated and then filled while getTxtSomeDay may read it. A concurrent reader can see it half-written, and two writers can interleave their bytes. I want each write to appear all at once. My plan is to write into a separate temporary file and then rename it over the target, since a rename replaces the file in one step. I prefer this to a lock because every reader would also have to take a lock, and I would need to check each read path. The temporary name has to be unique per write so two writers never share one, and a leftover temporary file must never be mistaken for the cache.

The test first stores one complete text so the file is never missing. Then two threads each write their own long text 50 times while the main thread keeps reading and checks that every result equals one of the two texts. The texts are long to widen the window for a torn read, and their lengths differ, so a mix of the two or a cut-off file cannot pass. Writing and reading are called through R.layout here, a receiver whose role is unclear to me. The earlier checks still use FileUtils.getTxtSomeDay, so the same reads must keep working through both.